The wishlist list screen's state should describe the whole screen: wishlists and abandoned carts, whether each is still loading, and the action both section headers run. The view model should start from that shared screen state, not its current one.

The view model seeds `_uiState` with a `WishlistListUiState` built from `(true, true, null, 60)`. `uiState` is the same object, so every collector sees that first value. I am moving it onto the screen state in the model package, whose four-argument constructor treats the last int as a defaults mask. With 60 the wishlist bit (4) is set, so the null becomes an empty list. Abandoned carts always start empty and the header action is a no-op. Both loading flags start true. Keeping the same argument shape means this seed only changes type, not meaning.

Other code in the view model that reads or copies the state probably still refers to the old type and needs a look. So do the screens that collect `uiState`. `copy` never takes `isAbandonedCartsLoading` as an argument, which I should keep in mind. A test should pin the initial value: both flags true, both lists empty.